Clean up two small redundancies in the anime detail screen. When a favourite is saved, the server timestamp goes through an extra throwaway variable. When chapters are built, `temporada` and `idSeries` are wrapped in `toString()` calls that probably do nothing. Behaviour should stay exactly the same.

In the favourite-saving block of `DetalleAnimeKotlin`, `FieldValue.serverTimestamp()` is stored in a local `timestamp` and then put into `data["FECHA"]`. The local is used nowhere else, so I can assign the sentinel directly. The map keys `id`, `TIPO`, `FECHA` and `ESTADO` and the Firestore path `USUARIOS/{uid}/FAVORITOS/an+idSeries` stay the same.

In the chapter-building loop, `manga.setTemporadas(temporada.toString())` and `manga.setIdserie(idSeries.toString())` convert values that I expect are already `String`s. I still need to check the declarations of `temporada` and `idSeries`, and the parameter types of `setTemporadas` and `setIdserie`. If either one is nullable, `toString()` turns null into the text "null" and passing it straight through would change behaviour, so I drop the call only where the types match and stay non-null. A quick check is to compare the stored favourite document and the chapter fields before and after, and make sure they are identical.